The email-unbind verification-code step no longer builds against the shared base code it depends on. The response listener base, the view model's access to the application context and the name of the auth-code UI event have all changed. This screen needs to compile again with exactly the same behaviour: the same auth-code hand-off, loading dialog handling, tracking and countdown. The related safety email and password use cases need the same update.

Today `EmailUnbindCodeUseCase` does three things that no longer match the shared code. It reads `viewModel.application` as a property. It implements `OnResponseListener` as an interface, with no constructor call. In `verify()` it publishes the auth code to `uiEvents.authCode`. `OnResponseListener` is probably an abstract class now, so each anonymous object has to call its constructor. The plain `application` property probably doesn't resolve on the view model any more, so I'll use `getApplication<Application>()`, which means importing `android.app.Application`. The UI event is now `authCodeEvent`. `BindEmailPasswordUseCase`, `RetrievePasswordCodeUseCase`, `UnbindEmailUseCase` and `ThirdPlatformEmailVerifyUseCase` need the same kind of updates. In `sendCode()` I'll also narrow the listener's type argument from `Any?` to `Any`, which matches what the unbind and retrieve-password send paths already use. I still need to confirm that the `onSuccess` override there keeps a signature the base accepts.

This is a mechanical fix and I don't want any behaviour to change. In `verify()` the auth code is still published only when the response is non-null. The loading dialog is still closed on every path, and `trackAuthResult` still runs on success. In `sendCode()` a failed send is still only tracked, with no tip, and the countdown still starts only on success. A test should check three cases: a non-null response puts its auth code into `authCodeEvent` and hides the loading dialog; a null response leaves the event untouched but still hides the dialog; and a failed send never starts the countdown.